The layout code in MosaicView that fits the image into the view is hard to follow. The variable called nWidth actually holds the fitted height, the fitted width sits in a one-letter variable, and the explanatory comment repeats those misleading names. In the routine that drops the last touch path, the temporary locals use the m prefix, so they look like fields even though they only hold values to restore. I want these names to say what they hold and the comment to match, with no change in behaviour, so the next person can reason about this code safely.

In the layout pass, the code works out two scale factors: s1 is the usable width over mImageWidth, and s2 is the usable height over mImageHeight. It picks the smaller one and scales both image dimensions by it. The scaled width goes into s and the scaled height goes into nWidth. Then it centres them by setting l and t, and r and b follow. The arithmetic is right. The only problem is the names. nWidth is used to compute t and b, which are vertical values, so anyone reading it as a width will misread the centring. I will rename s to nWidth and the old nWidth to nHeight, and leave every expression unchanged. I will also reword the comment's example, where a 2000x1000 image in a 1080x1920 view gives a width of 1080, a height of 540 and a top of 690, so it uses the new names.

In the routine that removes the last entry from mTouchPaths, the code stashes mMosaicColor, mEffect, mMosaic and mPathWidth in locals named mColor, mEf, mMos and mWidth. After the layer rebuild and invalidate() it writes them back. With the m prefix these read like fields, and mWidth could be confused with a view dimension. I will rename them to savedColor, savedEffect, savedMosaic and savedPathWidth. The save and restore order stays as it is.

These are local renames only, so nothing outside these methods needs to change. It is still worth a quick search for any other local that reuses the old names in the same scope. A test should pin down that mImageRect stays the same for both landscape and portrait images, with and without mPadding. It should also check that removing a path leaves the color, effect, mosaic flag and path width exactly as they were beforehand.